The badge service in the user account module still targets library names the rest of the codebase no longer uses. Its JsonElement import points at the com.google.renamedgson package rather than the standard com.google.gson one. Each response chain calls a single-letter method, e, where the surrounding services now call flatMap on rx.Observable. As the service layers are brought onto the real Gson and RxJava 1 APIs, this class should follow. Otherwise it stops building or pulls in a parallel JSON type. Behaviour must not change: every call still unwraps its SBResponse through handleResponse.

Right now BadgeService wraps five API calls: fetchBadgeDeferredList, fetchUserBadgeList, fetchUnattainedBadgeList, fetchBadgeShareInfo and takeUserBadge. Each one chains a call named e with an anonymous Func1, and that Func1 passes the SBResponse to handleResponse and returns the resulting Observable. The method signatures already use Observable and Func1. The two odd pieces are the e call and the com.google.renamedgson.JsonElement import. What those names stand for is unclear from here, but the neighbouring services make the pattern plain. LexiconService and PlanService are moving from rx.c_2 and rx.b.e to rx.Observable and rx.functions.Func1, and from e to flatMap. UserBadgeApi is moving from b_2 to Observable. So e sits exactly where flatMap belongs: a function from a response to an Observable, flattened into the stream.

The fix follows from that. I swap each e call for flatMap and point the JsonElement import at com.google.gson. The Func1 bodies stay as they are. I could fold the five identical Func1s into one shared helper. That would be tidier, but it is a separate refactor, and the sibling services keep the same inline shape, so I keep this file consistent with them and keep the change mechanical.

There are a few things to check before I call it done. The api field's type needs a look. BadgeService passes a String to fetchBadgeShareInfo and a Map to takeUserBadge, while the UserBadgeApi interface declares long parameters for both. So api here is probably a different interface, and that interface's return types must also be rx.Observable or flatMap won't resolve. takeUserBadge is typed to SBResponse<JsonElement>, so whatever interface backs it must return the com.google.gson JsonElement too. A mix of the two packages would fail to compile at the Func1 generic. handleResponse in BaseApiService also has to return rx.Observable. Any caller elsewhere that imports the old JsonElement package from this service's result needs the same import update.

On testing, the main thing to pin down is that the class compiles against standard RxJava 1 and Gson. Beyond that, a small test per method should feed in a stubbed Observable of a successful SBResponse and assert that the emitted value is the payload. A failing SBResponse should surface as an error through handleResponse. That confirms flatMap gives the same one-response, one-result flow the old chain did, and that takeUserBadge still sends the id under the badge_id key.